The share dialog no longer builds against the current API manager, which now exposes the active session through its auth facade. It also fails on how the item view holder's tag is set. The dialog must compile again and keep its behaviour. The app a user last shared with is saved per user and moved to the top of the list the next time. The rows still carry their resolve info for clicks.

The dialog reads the current user's id from mApiManager.activeSession.userId in two places. onAppClick uses it when it saves the chosen package under KEY_DEFAULT_SHARE_TEXT_APP. The list setup uses it when it reads that package back to move it to index 0. The session is now reached through mApiManager.mAuthApiFacade, so both reads need to go through that path. Both must use the same source, or the saved default would be written under one user's preferences and looked for under another. I won't add a fallback or a null check around activeSession. It was dereferenced directly before, and changing that contract belongs elsewhere, though whether it can ever be absent here probably deserves a look.

In the adapter's bind, `tag = resolveInfo` inside the apply block relies on Kotlin resolving a synthetic `tag` property on ItemViewHolder. That needs a matching getter and setter. The holder probably offers only a setTag method, so the property form doesn't resolve reliably. Calling setTag(resolveInfo) explicitly is unambiguous. It keeps the resolve info on the holder that the click handling presumably reads.

A test should check two things. First, picking an app stores its package for the active user, and reopening the dialog puts that app first while leaving the rest in collator order. Second, a missing saved package leaves the order sorted. A bound row should still expose its ResolveInfo so a tap launches the right package.